MyCreationActivity checks the storage permission by comparing the result against the bare number -1, and a comment has to explain that this means "denied". It should read by its meaning, like the other magic numbers in the app (toast durations, window features, service names) that are getting the same treatment.

In MyCreationActivity's setup, after building `folder` from getExternalFilesDir, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result equals -1, it requests the permission with request code 20. A comment explains that -1 is PackageManager.PERMISSION_DENIED, and that the request is asynchronous, so the directory listing runs right away regardless. The literal only works because of that comment. I want the named constant instead, which means importing android.content.pm.PackageManager. This matches the same cleanup of toast durations, FEATURE_NO_TITLE and LAYOUT_INFLATER_SERVICE elsewhere.

The value is the same, so behaviour doesn't change. I could flip the test to `!= PERMISSION_GRANTED`, but that is a different comparison. Keeping an exact equality with PERMISSION_DENIED is the conservative choice. I'll cut the comment down to the part that still explains something: the request is asynchronous and the listing proceeds anyway. I'm not fixing that ordering here. A test only needs to confirm that a denied permission still triggers requestPermissions with code 20.